Two methods in MainActivity, the one that builds and loads the interstitial and the one that shows it, have capitalized names: AdRequest and ShowAds. They read like types, and AdRequest has the same name as the AdRequest class used inside it, which makes the code confusing. They should follow Java's lowerCamelCase method naming, with no change in behavior.

Today AdRequest() replaces mInterstitialAd with a new InterstitialAd, sets its unit id and starts a load with an AdRequest.Builder. ShowAds() shows the ad if isLoaded() is true; otherwise it calls AdRequest() again and logs under "TAG". onCreate calls AdRequest() before the touch listener is attached, so ShowAds never sees a null field. The listener calls ShowAds when the video is playing and sayac%5 == 0, with an AdRequest() branch on sayac%4 that sits inside the same %5 check. Java keeps method and type names apart, so this compiles. Still, a method called AdRequest that builds an AdRequest is hard to read. I am renaming them to requestAd and showAds, which describe what they do. I am leaving the odd nested condition alone, because this is a rename only.

Both methods are package-private and the Robolectric test calls them directly, so the test has to change with them. Any other caller elsewhere in the project probably also needs a search. The comment in onCreate names ShowAds, so it gets the new name too, and the javadoc still fits. No logic moves. The existing test should keep holding: a touch before the ad loads shows no dialog and logs under "TAG", and a later showAds() call shows the dialog.